Home screen tests cannot put the stub backend into a particular state for the signed-in user before the app launches. A test of the crown's subscription popup needs an active subscription to exist by the time home first loads. Tests need a way to prepare server-side state before launch.

Today SignedInApp.start signs in once or several times, depending on logins, and each sign-in stores the result in token. It then starts Firebase, builds the launch intent and launches MainActivity. No hook runs between sign-in and launch. Anything that depends on the user's token, such as giving them a subscription on the stub server, can only happen after the activity is already up. Home has probably fetched its data by then, so the crown would show the unsubscribed state.

I'll add an optional before callback, defaulting to a no-op, and call it right after the sign-in loop and before startFirebase. That way token is already set and a test can call StubServer.setSubscription(SignedInApp.token, 45) inside it. Existing callers are unaffected because the default does nothing. I'll update the doc comment to mention the step. The new crown test should check that the popup reports an active subscription and a remaining time given in months.